The mutual-fund section has an invest screen, but customers cannot create a mandate or see their mandate book from the app. We want both screens reachable: a mandate form where the customer picks a bank account, sets a limit and confirms the holder names, and a mandate book that lists mandates, filters them by status, cancels one and opens the form. Both need their dependencies supplied the same way the invest screen's are, so they work when opened.

Right now the mutual-fund module contributes only the invest fragment, through InvestInMfScreenModule, which provides the fragment's activity as FragmentActivity. The new presenters, MandatePresenter and MandateBookPresenter, are constructed by injection. They take a view interface (MandateView or MandateBookView), the MfRepository and a ScreenNavigator. Nothing binds those views today, and the two fragments have no injector, so they cannot be built.

I'll follow the invest pattern rather than inventing a shared module. There will be one @ContributesAndroidInjector per fragment, each with its own small object module. That module provides the fragment as its view interface and provides requireActivity() as the FragmentActivity. The navigator probably needs that activity, to go back from the form and to open "create_mandate" from the book. Separate modules keep each subcomponent from seeing the other screen's view type. The activity provider runs when the presenter is built. If injection happens before the fragment is attached, requireActivity() will throw, so I need to confirm the fragments inject in onAttach, as the invest fragment probably does. The fragments also still need to actually implement their view interfaces, since the bindings assume it.

The page registry gains "create_mandate" and "mandate_book" entries. The book presenter's constant must match the form's key exactly. Tests should check that the presenter's navigation constant opens the form and that the form's bounds hold: 500 and 10,000,000 are accepted, 499 and 10,000,001 are rejected, and a missing bank account reports the bank error first.